Null-safe equality checks in the model classes go through a scattered set of Equality helpers that each live in a different package. One example is CloudPayload. The aim is for every equals implementation to rely on one shared, standard null-safe comparison. That makes behaviour consistent and removes the need for duplicate helper classes.

Right now CloudPayload.equals imports compare.Equality and uses Equality.areEqual to compare name and then arguments. It returns false on the first mismatch and true otherwise. Other classes do the same thing with Equality classes from runtime, app.lang, app.equality, jvm, reflect and app.checks. They are all meant to be the same null-safe comparison but are spread across packages. The Kotlin stdlib already ships kotlin.jvm.internal.Intrinsics.areEqual with that exact meaning: both null is true, one null is false, otherwise equals() is called. So I am switching to it and not picking one of the local helpers to keep.

The control flow in equals stays exactly as it is, and only the import and the two calls change. The hash code and the field comparison order are untouched. In the MessageIdSet file the app.equality.Equality import stays beside the new Intrinsics import, so it still needs a look for other uses before anything is deleted. A test should check equality when name or arguments are null on one side or on both sides.